MultiCallback is hard to read. Several method bodies use names that hide what the values are. The `a` method calls its group key `kwh` and shadows the `target` field with a local of the same name. The `e` method also shadows `target` with a local. The `d` fallback uses `t` and `app`. Some parameters, such as `requestKey`, `future` and `event`, describe the wrong thing. There are also unused locals and imports. I want the file tidied so each name says what it holds and no dead code remains, with no change in behaviour.

Each callback in this class casts `this.target` to what its kind expects and does one small job. The `a` method groups cursor rows into sets keyed by the long in column 0. It names that long `kwh`, which means nothing here. It also puts the map in a local called `target`, which shadows the field. The same shadowing happens in `e`, where the local `target` is a `CountDownLatch`. In `d`, the last case uses `t` for the `u2.f_2` instance and `app` for each `q2.h_2` it loops over. The parameter names are off too. `e` calls its argument `event`, and its comment calls the `h4.g_2` an event too. `f` calls its argument `future`, but the code only calls `get()` on an `o6.b_2` to obtain a `v5.a_2`, so "provider" fits better. I am also unsure that `requestKey` is the right name for the first argument of `b`.

I plan to rename in place. The map becomes `groups` and the row key becomes `key`. The latch becomes `latch`. In `d`, the instance becomes `initializer` and each loop item becomes `transportContext`. The parameters become `task`, `provider` and `name`, and the comment in `e` will say "task". I considered removing the casts to locals altogether, but a named local of the right type reads more clearly than casting inline each time. So I keep the locals and give them better names.

Two locals are never used: `n2.a_2 ignored = n_2.r` in `a`, and `ExecutorService executorService = n0_2.a` in `e`. Once they go, the imports for `ExecutorService` and `y5.n0_2` have no other use and can go too. One edge case needs checking. Reading a static field can trigger class initialization. If `n_2` or `n0_2` depends on being initialized at this point, dropping the read could change timing. `n_2` is still used for `n_2.c_2`, so that class is probably loaded anyway. I still need to check whether `n0_2` has static initializer side effects before I rely on that.

Nothing outside this file should need to change. Parameter names are not part of the override contract. A test should confirm that behaviour is the same as before. Rows with the same column 0 value should end up in one set, and distinct values should get separate sets. `e` should count the latch down by exactly one and return null. `f` should pass the target string to the provided object's `a`.